Every Robolectric test class that talks to the fleet backend stub repeats the same code: a field for the stub, a setup that starts it and often signs in, and an @After that stops it. The stub's lifecycle should be declared once per class instead, so forgetting the teardown becomes impossible.

In MyBookingsTest, signedInOnADevice currently calls Backend.start(), stores the FleetBackendStub in a field and calls Backend.signIn(). A separate stopBackend() method stops the stub in @After. The same pattern is copied across the other test classes with small differences: BookCarTest signs in its own way, and DashboardTest nulls the field after a mid-test stop and guards against null in teardown. I'm replacing all of this with a JUnit rule, Backend.Running. A rule is better than a shared base class because these classes already differ in setup. Backend.signedIn() starts the stub and signs in. Backend.running() only starts it, which is what BookCarTest needs. Here the @Before keeps just Screens.onboardedPhone(), and the org.junit.After and FleetBackendStub imports go away.

The edge case is a test that stops the stub itself. DashboardTest will call backend.stub().stop() and then rely on the rule's teardown. So the rule's stop probably has to tolerate a second stop, and that still needs checking. The rule also has to stop the stub even when the @Before or the test throws. The existing tests exercise the rule: MyBookingsTest's bookings tests should still see a signed-in backend.